The shared observer class for the carriage editing screen can't be built or trusted as it stands. It reaches null checks, lateinit failures and LiveData subscription through a helper class and short method names (`e`, `d`, `l`, `f`) that nobody can identify. It also calls `TaxUtils` through generated default-argument entry points. The activity now hands all its observer work to this class, so the class has to compile against the real Kotlin runtime, lifecycle and `TaxUtils` APIs. Behaviour must stay the same: the same errors, the same attach order, and the same failures when state is uninitialised.

Today `CarriageObserver` switches on a kind value and serves five LiveData streams of `EditDocumentCarriageActivity`.

- **Kinds 0 and 1** show a generic or an items TDE error when the value is true.
- **Kind 2** attaches the remaining observers once initialisation reports true.
- **Kind 3** turns non-null `CarriageData` into a result intent and ignores null.
- **Kind 4** replaces the type-select click listener with a `DispatchingClickListener` for each new list.

The logic is fine. The problem is the calls it makes. It imports `mj.i_2` and relies on `e`, `d` and `l`, whose origin is unclear. From the arguments, they are a parameter null check, an expression null check and an uninitialised-property failure. Subscriptions go through a method `f` on the LiveData. The TDE errors are raised through `showGenericTdeError$default` and `showItemsTdeError$default` with a null argument and a mask of 1.

None of this lines up with what the project really offers. The activity now builds its observers as `CarriageObserver(this, n)`. It has also opened up `binding`, `viewModel`, `canSave` and every observer field except `initializedObserver` as `@JvmField` or public `lateinit`. Because of that, this class has to resolve against the real APIs.

The direct fix is to use the names those helpers stand for:

- `Intrinsics.checkNotNullParameter` for the `this$0` checks.
- `Intrinsics.checkNotNullExpressionValue` for the Boolean values.
- `Intrinsics.throwUninitializedPropertyAccessException` where `viewModel` or `binding` is null.
- LiveData's own `observe(owner, observer)` for subscriptions.

I could write a small local helper with the same short names and keep the call sites. That would keep the unclear naming for no gain, since the Kotlin stdlib is already on the classpath.

For `TaxUtils`, I don't want the synthetic `$default` entry points, because calling those from Java depends on the default mask. I'll call the real methods on `TaxUtils.INSTANCE` and pass the string explicitly: `"tde_error_generic"` for the generic error and `"tde_error_items"` for the items error. This only preserves behaviour if these strings equal the defaults declared in `TaxUtils`. I still need to check that, and adjust the literals if they differ.

Several edge cases must come out exactly as they do now.

- A false Boolean does nothing in kinds 0 and 1.
- A false value in kind 2 attaches nothing.
- The nested `viewModel` checks must still fail fast at whichever level is null. The message must still be "viewModel", followed by `throw null` so the compiler sees the branch end.
- The attach order must stay the same: save data, tax rate picker values, show errors, TDE error on `isSavingObserver`, then save-without-taxes on `saveWithoutTaxesObserver`.
- A null `binding` in kind 4 must raise the uninitialised error with "binding".

Other code has to agree with this class. The view model probably needs getters named `getSaveData`, `getTaxRatePickerValues`, `getShowErrors`, `getTdeError` and `getSaveWithoutTaxesError`. `DEFAULT_FLAGS` has to be reachable from Java on the activity. `TaxUtils` has to be a Kotlin object exposing those two methods with an activity and a string parameter. All of these still need a look. The activity's older `canSaveObserver` is gone, so I also need to confirm where `canSave` is updated now. The elided part of kind 2 is probably where that happens.

A test should pin down the following, most likely as a Robolectric or instrumented test with a stubbed view model:

- Kind 0 with true calls the generic TDE error and with false calls nothing.
- Kind 1 does the same for the items TDE error.
- Kind 2 with true registers the five observers in order with the activity as owner.
- Kind 2 with an unset `viewModel` throws `UninitializedPropertyAccessException`.
- Kind 3 with null leaves the activity open.
- Kind 4 installs a fresh click listener per list and throws when `binding` is unset.